The feedback page's address is hard-coded into the feedback URL, so it can't be pointed at a different server for local testing or other deployments without editing code. It should be possible to choose the feedback server at runtime, with a sensible local default.

Today FeedbackHelper builds the feedback link by appending a fixed base, including the "/i?productId=63&language=kxt" path and query, and then adds the encoded BuildBrand, BuildModel and other fields. Because the host is baked into that literal, every build talks to one server. I want the base to come from a system property, "feedback.server", with a default pointing at a local endpoint on port 18650. The path and query suffix stay as literals appended after it, so the field encoding via appendEncodedValue and TextEncrypter is untouched. I'm using System.getProperty rather than a build-time constant or a settings entry because the disclaimer row is getting the same treatment with "disclaimer.server", and keeping the two consistent matters.

One edge case: if someone sets the property with a trailing slash, the URL gets a double slash. I'll leave that to callers, since the default doesn't end in one. A test should set the property and check that the built URL starts with that value followed by "/i?productId=63". It should also check that the default is used when the property is unset. I'll make the key and default public constants so tests and other code can refer to them.